The shared utility that turns dimension strings into pixel sizes is spelled `getDimesionFromString`, with a letter missing. The typo is hard to search for and easy to mistype, and it spreads to every caller. The function should be spelled correctly everywhere: in the navigation drawer's row height and list width, in the list adapters and in the list items. Behaviour must stay exactly the same.

`Utils.getDimesionFromString` turns a size string into pixels. It takes a context, the string, a base width or height, a parent bound and a screen bound. Some callers use a shorter overload with a context, the string and a parent size. In this file I call it twice. One call sizes each drawer button's height against `activity._MaxScreenHeight`. The other sets the nav list width against the display's `widthPixels`, and only when `sWidth` is not empty. The misspelling is the only thing wrong, so I rename the utility method itself to `getDimensionFromString` and leave its body and every argument list untouched.

A rename is only clean if every call site moves with it. That covers `xoneListAdapter` and both `MainListCollItem` classes, including the short overload, plus whatever other callers the project has. I still need to search the whole project for the old name. I could keep the old name as a deprecated alias, but that would leave both spellings alive. A test should confirm the build compiles with no remaining references to the old name, and that resolved sizes for typical inputs match what they were before.